MapCamera no longer compiles against the current geometry and map APIs. Vector3 now lives in a different package. Terrain, Bounds and the map context have renamed their members. The tile-vertex conversion for geographic coordinates is now offered as a single operation on the map context. The camera still uses the old names, so the build fails and the app cannot start. MapCamera needs to use the current APIs and keep its behaviour: the same elevation bounds, the same zoom-to-fit scaling for a coordinate and distance, and the same clamping.

MapCamera works out elevation bounds from the default terrain and the map's position bounds. It fits a distance around a coordinate to an altitude, and it clamps values into a Bounds. All of this is written against names that have since moved. The code imports Vector3 from app.geometry.vector. It reads terrain.maxZoom and terrain.tileSet.baseLevel.zoom. It uses positionBounds.min/max, the diagonal's length as a property, bounds.min/max in clamp, and a two-step map.toTileVertex(map.projectGeographic(...)). The related code now uses vector.Vector3, rootIndices.getTopLeft(), geographicToTileVertex, and Bounds.minimum/maximum. So this file just needs to follow suit.

The scalar becomes 1 / 2^(maxZoomLevel − top-left root zoom). The top-left root index is the base zoom other code already uses: MapContext builds tile vertices from it, and the frame context uses it to compute map span. That keeps the geometry consistent. The diagonal is now topLeft minus bottomRight, and length() is called as a method. As the existing comment says, the subtraction order does not matter because only the length is used, and half of it is still fitted. For scaleForCoordinate I call map.geographicToTileVertex directly. I don't rebuild the projection by hand, because that function is the one the camera provider already uses. It projects through the same geographic projection and the same root tile index, so the vertex and the east point stay in one space.

One edge case is that maxZoomLevel must be at least the root zoom, or the shift goes negative. Before, this relied on maxZoom versus the tile set's base level. I probably should confirm the two values stay in the same relationship. clamp keeps its order, max with the minimum first and then min with the maximum. So a Bounds whose minimum is above its maximum still returns the maximum, the same as before.

Tests should pin down a few things. The elevation bounds upper value should equal zoomToFit of half the diagonal for a known positionBounds. scaleForCoordinate should match a hand-computed east offset. clamp should return the minimum, the maximum, or the value itself for inputs below, above and inside the bounds.